Setting the SEL clock from a Calendar gives the wrong time when the host's default time zone is in daylight saving time. In that case the SEL reads back an hour or so off from what was set. Setting and then reading the clock should round-trip to the same local wall-clock time all year round.

Today setSELTimeByCalendar takes the epoch milliseconds from the Calendar and adds only Calendar.getInstance().get(Calendar.ZONE_OFFSET), which is the raw offset of the default zone. It ignores DST_OFFSET. The read path, ByteUtility.fourByteToDate, subtracts the zone's full offset. So during daylight saving the two directions disagree by the DST amount, and the value read back is shifted. The zone set on c is not used on either side, and I'll keep it that way. Using TimeZone.getDefault().getOffset(time) gives the default zone's total offset at that specific instant, raw plus DST, which matches what the reader removes.

I could add ZONE_OFFSET and DST_OFFSET from Calendar.getInstance(), but that gives the offset for the current moment, not for the moment being set. It would still be wrong when the date being set lies on the other side of a DST transition. getOffset(time) handles that case.

For the test, I'll set the default zone to Australia/Sydney, which observes DST in January. I'll set 15 January 2026 12:00 and assert that getSELTimeWithFormat starts with "01/15/2026 12:00". Afterwards the test restores the previous default zone and resets the SEL clock to the current time.